In HttpProxyManager, the proxy-enable method keeps its two outcomes in locals named result1 and result2. Those names give no hint which one comes from the HttpURLConnection proxy auth and which from the HttpClient proxy. They should be renamed so the method can be read and maintained without tracing each assignment, and its behaviour must not change.

The method logs the enable flag, stores it in isProxyEnabled and calls setAuthorizationEnabled. It then calls setHttpUrlConnectionProxyAuth and logs that result, calls setHttpClientProxy, and returns the two booleans ANDed together. With the names result1 and result2 you have to look back at the assignments to know which log line and which half of the return belongs to which mechanism. I rename the locals after their sources: urlConnectionResult and httpClientResult. A comment would explain the names but would drift, and folding the calls straight into the return would lose the log statement that sits between them.

The call order, the logged message text and the ANDed return all stay exactly as they are, so callers see identical results. Because both outcomes are stored in locals before the AND is evaluated, setHttpClientProxy still runs even if the first call returns false. The locals are method-scoped, so nothing else in the file needs to change. There is no new behaviour for a test to pin down.